RelationResultCallback, which handles a successful relation post for CommentInputFragment, is written against an in-house ApiCallbacks.ResultCallback interface and a per-class method name (onRelationResult). It should plug straight into Volley's success-listener contract, like the project's other request callbacks, so that posting a comment still reaches it.

Today RelationResultCallback implements network.ApiCallbacks.ResultCallback and overrides onRelationResult(Object). Its body casts the result to PutRelation and acts on the CommentInputFragment only while that fragment is resumed. The trouble is that every callback in this family declares its own method name under the same interface name: onRelationResult here, and onLoaded, onResult and onSuccess elsewhere. Nothing enforces one contract. The requests are probably moving to Volley, whose success path calls Response.Listener.onResponse. I will implement com.android.volley.Response.Listener and rename the method to onResponse, leaving the body untouched, including the PutRelation cast and the isResumed guard.

I am keeping this a thin adapter instead of wrapping each callback in a bridge, because the sibling callbacks are being converted the same way. The listener is a raw type, so the parameter stays Object. I still need to check that every place that builds or invokes this callback now hands it to a Volley request. A test should confirm that onResponse with a PutRelation updates the fragment only while it is resumed.